Saving the share dialog's QR code to the gallery has problems. The image probably shows up twice. A failed write is only noticed indirectly, if at all. Separately, a stray debug toast reading "11版本" pops up when a file is shared to WeChat on newer Android versions. Saving should produce one gallery entry, report write failures through the existing error handling, and show no debug toast.

Right now the QR save path writes the JPEG with ImageUtils.save and ignores its result. It then calls MediaStore.Images.Media.insertImage on the same path, and after that asks MediaScannerConnection.scanFile to index the file, whose callback shows the success toast and dismisses the dialog. insertImage probably inserts its own copy of the bitmap rather than referencing our file, so together with the scan the gallery likely gets two entries. I'll drop insertImage and let the scan alone register the file, since the success toast and dismiss already hang off its callback.

Dropping insertImage also drops the only thing that surfaced a bad write: a FileNotFoundException caught below. I'll check the boolean from ImageUtils.save and throw FileNotFoundException with the path myself when it is false. That reuses the existing catch instead of adding a new error branch, and the scan then never runs for a missing file. In the WeChat file-share branch, the "11版本" ToastUtils call is leftover debugging, so I'll remove it without touching the FileProvider logic.

Tests should check three things. A failed save reaches the error handling with no success toast. A successful save yields exactly one gallery image. Sharing a file when checkVersionValid and checkAndroidNotBelowN both pass shows no toast.